SymbolDuelEngine's getters for cards, locked-until times, score and a card's symbols hand back raw Map and List types. Kotlin callers lose the key and value types and need casts or unchecked access. These accessors should expose properly typed collections.

Right now getCards, getLockedUntil and getScore in SymbolDuelEngine return a bare Map, and the nested card's getSymbols returns a bare List. From Kotlin these show up as platform types with unknown elements, so a caller reading the score for a TwoPlayerSide gets Any? back and has to cast it. The backing fields probably already hold typed maps: cards is built from cardPairs through MapFactory.mapOf. So I only need to put the generics on the return types: Map<TwoPlayerSide, Card>, Map<TwoPlayerSide, Float>, Map<TwoPlayerSide, Integer> and List<Integer>.

I am not wrapping the collections or copying them. That would change identity and cost allocations on every frame. The same typing is going into the snake, tank and target-rush engines, so this keeps them consistent. I still need to check that each field's declared type matches, or the return will need an unchecked cast. Kotlin call sites that cast today can drop those casts. A compile check from Kotlin, reading score[side] as an Int with no cast, pins the behaviour down.